The OTP verification screen for password reset, like several other activities, relies on a scattered set of near-identical click listener wrappers and on a resend-code countdown helper whose names (`ResendCounter`, `setup`, `resendCode`, `timer`, `timeLeft`) say little about what they do. Each screen picks a different wrapper for the same job, which makes the code hard to read and hard to change consistently. I want this screen on the shared, consistently named click helper and resend-timer API used across the app, with no change to what the user sees or how the resend countdown behaves.

Today the verification activity builds a `ResendCounter` around `tvResendCode` in `initLibraries`. It calls `setup()` at the end of view initialization. In `onResume` it sets `resendCode = false` and starts a new `ResendTimer(timeLeft)`, storing it in `timer`. In `onStop` it cancels `timer`. The verify and change-email buttons use `ViewClickListener`. Other activities do the same thing with `ClickFunctionListener`, `FunctionClickListener`, `OnViewClickListener`, `ClickListenerAdapter` or the `ViewClickExtensions.setOnSingleClickListener` extension. The problem is naming and fragmentation, not a functional defect.

I am moving every click wrapper to the single `SafeClickListener` and renaming the resend helper to `ResendCodeTimer`. Its members become `startTimer()`, `isFinished`, `ResendCountDownTimer(duration)` and `countDownTimer`. I am not adding a new abstraction or changing the timer's logic. The lifecycle stays exactly as it is: the timer starts once after the views are set up, restarts on every resume, and is cancelled on stop. For example, I keep passing the stored duration field into the new countdown in `onResume` rather than changing what value it uses, because changing semantics inside a rename would hide real behavior changes. The empty `tvResendCode.setOnClickListener {}` is outside this task, so I leave it alone rather than mixing in feature work.

The rename only holds if the helper class really exposes these members with the same meaning. I still need to check that `isFinished` is the direct counterpart of `resendCode`, with the same polarity, and that `duration` holds the value `timeLeft` held. If the polarity flipped, writing `false` in `onResume` would mean the opposite of before. The same import swaps also need to land in the other activities: the JKP claim screen, the e-wallet connect screen, membership status, resign program, application version, terms and agreement, and choose nationality. Some of those screens also move from `MenuSelectionCallback`/`MenuItemTracker` to `MenuItemCallback` and from `openActivity` to `launchActivity`, so the build fails anywhere a stale name remains.

A test should pin down the following. The verify button is enabled only once the entered text length reaches `otp.otpCode.length`. Tapping it starts `ResetPasswordActivity` and finishes the activity. The change-email button finishes the activity. The resend countdown is running after creation, is cancelled after `onStop`, and runs again after `onResume`, with the resend text view reflecting the timer state.